The exam-record screen in TestRecordActivity is hard to read and maintain. Its code uses opaque names: the adapter's bound item is "obj", the lambdas capture "this$0", the repository callbacks take "s", "i", "s1" and "i3", and the record-grouping loop stacks i, i2, i3 and s2. The screen also carries a throwaway "t_ID2" variable and redundant "(Drawable) null" casts. I want the screen rewritten in clear, conventional Java so the next person can follow the grouping and navigation logic, with no change at all in what users see or in what is sent to the test screen.

Right now the adapter's bindView receives each ExamRecordGsonBean.DataBean as "obj". It decides visibility from getLevel(), builds the done and not-done counts from getReCount() and getNoSum(), and wires the export and analysis buttons. Both click lambdas take the enclosing activity into a local named this$0. Each reads getT_ID() into t_ID, takes indexOf("-"), then reads getT_ID() again into t_ID2 before calling substring. The callbacks for getExamRecord and deleteExamRecord take (s, i) and (s1, i3). Inside loadRecords the outer loop counter is i2 and its bound is s2, while the inner header loop uses i3. None of these names tell you anything, and i and i3 mean different things in different places.

The need is readability only, so I plan a rename-and-tidy pass and nothing more. I considered pulling the duplicated vid computation into a shared helper, since the two click handlers are almost identical. That would add a new member and widen the scope, though. The existing comment already notes that the analysis path differs from export only by the "check" mode extra, so the duplication is documented. I'll keep the two lambdas parallel and just make them readable.

For names I'll use "record" for the bound item, "activity" for the captured TestRecordActivity.this, "response" and "code" for the callback arguments, "size" for the page length, and i and j for the outer and inner loops. Renaming the lambda parameter from i to i lower in scope is only possible because the callback's int is now "code". Otherwise the outer loop's i would shadow the lambda parameter, which Java rejects. So those two renames have to go together.

Dropping t_ID2 is equivalent only if getT_ID() returns the same string on each call. It's probably a plain getter, but I should confirm that on DataBean. The substring still uses startIndex + 1 and getT_ID().length(), so a T_ID with no '-' still yields the whole string, because indexOf returns -1. I'll keep t_ID itself because startIndex is computed from it. Removing the (Drawable) null casts in setCompoundDrawables is safe because that method has a single four-Drawable overload, so the bare nulls still resolve. The Drawable import may then become unused elsewhere in the file, which still needs a look.

Inside the grouping loop I have to rename every index use consistently: setgIndex(j) for an existing header, dateHeaders.size() - 1 for a new header, and groupedRecords.get(j). A slip here would misfile records silently. The behaviour the comments describe must stay exactly as it is. A date seen on an earlier page reuses its header, and records are still appended to the end of displayItems. I'm not fixing that ordering here.

No behaviour changes, so a test should pin the existing outputs. Given T_ID "3-42", the intent's "vid" is "42". Given a T_ID without '-', "vid" is the full string. The analysis intent carries mode "check" and export does not. For loadRecords, feed two pages that share a date and check that the header count, the gIndex values, groupedRecords membership, questionCount and the order of displayItems all match what they were before the rename.